The transfer account picker's list load is one branch (kind 22) of a shared multi-case suspend class whose other branches do not compile. The picker's loading cannot be built or used on its own. It should live as a standalone unit that keeps today's behaviour: load the dialog's accounts, then observe them through the dialog's view lifecycle.

Kind 22 in SuspendTask6 casts `instance` to TransferAccountDialog. On first entry it calls `throwOnFailure`, sets `resumed`, calls `dialog.loadAccounts(this)`, and returns `COROUTINE_SUSPENDED` if the load suspends. On resume it calls `throwOnFailure` and takes `$result` as the loaded value. Either way, it casts that value to ObservableValue and observes it with `dialog.viewLifecycleOwner`, through `ObserverModifier(MultiCaseInvoker(24, dialog), 19)`. The nested `if (!wasResumed)` inside the resumed branch can never run. Because the branch lives inside a class that does not compile, the picker's load can't be built. I'll move it nearly word for word into its own suspend lambda rather than try to repair the shared class, and leave a note where case 22 was.

The two steps this branch depends on, `loadAccounts` and the `MultiCaseInvoker`/`ObserverModifier` callback pair, need compilable equivalents. I also need to check whatever constructs SuspendTask6 with kind 22 and point it at the new unit, and probably check what SuspendTask6 now does if kind 22 still reaches it. A test should cover three paths. When the load returns immediately, exactly one observer is attached with the view lifecycle owner. When it suspends and later resumes, the same holds. When the result is a failure, it is rethrown and nothing is observed.